The share-folder full-screen viewer cannot page through files at all. The pager adapter has no way to be built for shared-folder files, and its page factory rejects the share-folder kind. The viewer screen itself is coming into the tree now, so it needs the adapter to accept its file list and give every position a page. Some page must show for each file, even before the typed viewers (image, APK, text, audio, video) are available. That way users can open shared-folder files full screen and act on them.

Today the adapter takes kind 0 for EzSyncFile, 1 for LocalFile and 2 for ShareFolderFile. Only the LocalFile path is live. The share-folder constructor sits in the pending-cases holder next to the EzSync one. It sets kind to 2, keeps the list, and snapshots each ShareFolderFile's hashCode into selectedIds so that containsItem answers from that snapshot. createFragment in the live adapter throws IllegalArgumentException for any kind it does not handle, so a share-folder pager would fail on its first page. Now that ShareFolderFullScreenActivity is arriving, I move the constructor into the live adapter as it is, same id snapshot. The pending holder then keeps only the kind 0 constructor, and I update its comments to match.

For pages I considered waiting for the typed fragments. Their dependencies aren't served, though. ShareFolderPreviewFragment needs the subsampling-scale-image-view library behind VelvezaSubsamplingScaleImageView, and ShareFolderImageFragment needs PhotoView. The audio, video and encrypted-image pages aren't in the tree under any name I've found. So I add a case 2 that gives every position FullScreenUnknownFragment, the open-with page, with the same "POSITION" argument the other cases use. The typed dispatch stays pending, and I document the names the tree uses so it's clear what is missing. The kind 2 extract-archive continuation in ContinuationActionPendingCases also comes out, since the activity it was waiting on now exists.

A test should check that the share-folder constructor sets kind 2, and that containsItem works from the hash snapshot taken at construction, not from later changes to the list. It should also check that createFragment at any position for kind 2 returns a FullScreenUnknownFragment carrying that position, and that kind 0 still throws.